With the WF Nayax VPOS device, some prices go out one cent short. A 2.30 amount with two decimals is sent as 229 minor units instead of 230. This affects the money range, the start of a sale and the completed cash sale. After the reader acknowledges a completed cash sale, that message is still treated as pending, so the next command waits behind it. If initialization fails, either because no config is present or because a step times out, the device still reports that it is initializing. Amounts should be exact, acknowledged cash sales should free the queue, and a failed init should leave the device uninitialized.

Every place in NayaxVposWFDispose that turns a display price into device units does the same thing. It divides by configInfo.scaleFactor, multiplies by Math.pow(10, configInfo.decimial), and then casts to long or int. The cast truncates toward zero. Binary doubles cannot hold most decimal fractions, so 2.30 × 100 evaluates to 229.99999999999997 and the cast yields 229. The reader then sees a price one unit below what the machine charges. That is a real money error, not a display glitch. The same pattern appears in four places: the two money-range builders (one feeding splitIntBits, one feeding intToByteFour), the transaction-start price and the complete-cash-transaction price.

The fix is to round to the nearest unit with Math.round instead of casting. Math.round on a double returns a long. The range code already passes a long into splitIntBits, so the two price call sites can pass the rounded long the same way. I also considered BigDecimal. It would be more exact in theory, but the inputs are already doubles, and the only error here is the tiny representation error just below an integer. Rounding fixes exactly that without changing any signatures. I leave the log line's arithmetic alone, because it only prints the raw double.

The second problem is in the response handling. A complete-cash-transaction packet uses subtype 5. The listener has branches for subtypes 2 and 3 (deliver success and fail) and for 4 (end session), but none for 5. The ACK for that packet is therefore never matched, finishMsg is never called for its identity, and the serial queue probably holds it until it times out. I'll add a branch for sub 5 that calls finishMsg when the content type is NONCASH_COMMAND_CONTENT_TYPE_ACK. It posts no result message, because sendCompleteCashTransaction already returns true right after queueing. The branches are mutually exclusive, so their order relative to sub 4 doesn't matter.

The third problem is init failure. During INIT_DEVICES, two paths post MSG_INIT_DEVICE with FAIL: a null configInfo after the config step, and the timeout handler. Both leave currentState at INIT_DEVICES. Later responses or timeouts would then be read as part of an initialization that is no longer running, and a retry probably can't start cleanly. Setting currentState to UNINITIALIZED before posting the failure fixes both paths. I still need to check how other code gates on UNINITIALIZED, to confirm a fresh init is accepted afterwards.

The BJ dispose has the same range rounding, the same init-failure state reset and the same handling of the 16_19_5 ACK. The WF serial port is also getting fixes for one-byte reply lines and for reset and poll packets, so the two implementations should stay in step.

A test should configure two decimals and set the range with 2.30 as the upper bound. It should expect 0x00 0xE6 (230) in the range, the transaction start and the cash completion. It should then ack the cash completion and check that an immediate poll goes out without waiting for a timeout. Separate checks should cover both init-failure paths: each should report failure and leave the state uninitialized. Because rounding can go up, it is also worth confirming that a value like 1.20 still encodes as 0x78.